PayappRemote types its payappRequest field as a2 from package m8. That type is unclear and gets in the way of building against the model. The field should hold any value the JSON carries without depending on that type. The rest of the data class should keep its nullable defaults and its tolerance of unknown fields.

PayappRemote is a Kotlin data class marked with @JsonIgnoreProperties(ignoreUnknown = true). Its nullable properties all default to null, and payappRequest is declared as m8.a_2?. That import is the only reason this file needs the m8 package. The Java counterpart CpPaymentPayapp also types the same field as a_2, but its getter returns null and its setter does nothing, so payappRequest is never exposed or stored there. Nothing downstream in that class seems to rely on the concrete type, though I should check the other callers before assuming that.

I'll widen the property to Any? and drop the import rather than invent a replacement class. The value is opaque here anyway, so a new class would only pretend to know its shape. CpPaymentPayapp has to move to Object in the field, the getter and the setter at the same time, or the two models stop lining up. A test should deserialize JSON with and without payappRequest and check that the other fields still map. It should also check that a missing section stays null and that unknown keys are still ignored.